Analytics calls are inconsistent. Call sites import the tracker from different packages (app.analytics, app.tracking) and reach it through getInstance() or get(). They then call track, trackEvent, log, logNamedEvent or logEventWithParams. Every call should use one tracker in one package with a single way to log an event, so it is clear which events are sent and how.

In this presenter, the translation toggle imports the tracker from app.analytics and logs through log(event, event_name). The name is "translate_off" when the input is null or empty and "translate_on" otherwise. Other call sites import from app.tracking, call get() in place of getInstance(), and use track, trackEvent, logNamedEvent or logEventWithParams for the same two shapes: a name alone, or a Bundle plus a name. I am settling on analytics.AnalyticsTracker reached through getInstance(), with logEvent(name) and logEvent(bundle, name) overloads. The other names all look like aliases for these two shapes, so overloading one name is simpler than keeping several.

Here I only switch the import and rename log to logEvent. The argument order and the event-name logic stay as they are. The tracker class probably needs to live in, or move to, the analytics package, and the old entry points need a look so nothing still refers to them. A test should check that each toggle state reaches logEvent with the expected name and bundle.